The page view's folder code is hard to follow because several names say the wrong thing. The method that draws the folder-close fade is called as if it drew the opening, even though it only runs in the close mode. The boolean passed to clearPage is named "partially", but it actually decides whether each item's bitmaps get cleared. A few places compare the mode against the bare number 4 instead of the named folder-open constant, and a doc comment warns about exactly that. Please make the names match what the code does, without changing behaviour.

The draw dispatch sends MODE_FOLDER_CLOSE to drawOpeningFolder, while MODE_FOLDER_OPEN's neighbour case goes to drawFolderTransition. The close-handling code already says the dock and folder label are snapshotted into buffer and backBuffer "for the 300 ms fade drawn by drawOpeningFolder". So the method draws the closing fade, and its name contradicts both its only call site and that comment. I'll rename it to drawClosingFolder and update the comment so it refers to the new name. Searching for other callers first is worth it. It is private, so any callers must be in this class.

In clearPage, the flag named partially only gates item.clearBitmaps() before each slot is set to null. Every slot is nulled either way, and finishImageTask, flushAndPrepare and recycleCache run either way. Calling it clearBitmaps says what it controls. The no-argument overload passes true, so its behaviour stays the same. Renaming a Java parameter doesn't affect callers, because arguments are positional.

The bare `mode == 4` checks appear in clearPage, getTranslateTop and getIconsOfPage. MODE_FOLDER_OPEN is declared as 4 on the same constant line, so swapping in the name changes nothing at runtime. It just stops the value being a magic number that breaks silently if the constants are ever renumbered. The doc comment on the constants currently points out that several places test mode == 4 directly. Once that's no longer true, I'll cut that clause and keep the note that mode values aren't ordered and what MODE_GRID and MODE_FOLDER_OPEN equal. The javadoc above getTranslateTop still says "Mode 4 is MODE_FOLDER_OPEN". That stays accurate, though it is now somewhat redundant. I could have introduced an enum or a helper like isFolderOpen(), but that's a bigger change than the task needs. Using the existing constant is the least invasive fix.

I should grep the rest of the class for any remaining comparisons against literal mode numbers, such as 5 or 6. The comment specifically called out 4, so that's the main target, but anything else I find is worth a note.

Since nothing behavioural changes, tests only need to confirm existing behaviour. Specifically: closing a folder still renders the backdrop and fade, clearPage(true) still clears item bitmaps while clearPage(false) only nulls the slots, and getTranslateTop returns the folder offset only while the folder is open. A compile plus the existing suite should cover it.